Every screen that talks to the server does it through a request helper named `w1_2`, fired with a bare `.b()` call. Neither name says what the class is or what the call does, so anyone reading a screen such as the AEPS bank list, AEPS transaction, support or states loading has to dig to learn that it sends a request. The helper and its send call should have descriptive names, with request behaviour unchanged.

Today the AEPS activity builds a `w1_2` with the activity twice, an ApiUrls endpoint, a parameter HashMap, the response listener and a progress flag. It calls `.b()` to start the request. It does this for the bank list in setup and again for the transaction once the encrypted location and biometric parameters are ready. The names are unclear and say nothing about intent. I am renaming the class to `ServerRequest` and the method to `send`. The constructor arguments stay the same, so each call site only needs its import and its call adjusted. The responses still come back through the same listener, and `requestType` still tells the two replies apart.

The catch is that this is a project-wide rename. The class itself needs changing, and so does every screen that imports it: Support, Packages, FundTransfer, SelectState, MemberCreditDebit, WalletSummary and others. Any call site I miss will fail to compile. That is useful, because a full build will point me to every leftover reference. The class stays in the `androidx.appcompat.widget` package, so the import path changes only in its last segment. A test should check that `send()` still hits the given URL with the given parameters and that it respects the progress flag.